The InlineObject2 model class, which holds one optional "token" string, does not read as standard kotlinx.serialization code. Its annotation, null checks, the unknown-field exception, the missing-field helper, the empty serializer array and the toString helper all go through short, unclear names instead of the Kotlin and kotlinx.serialization runtime. Its nested $serializer is also declared in a way that is hard to reconcile with its static INSTANCE. I want the class written against the real library API, keeping the same wire format and behaviour, so it is readable, maintainable and consistent with the sibling models.

Today InlineObject2 carries an annotation called g_2. Its serializer calls things like i_2.j for null checks, zi.a_2 and zi.b_2 for the composite decoder and encoder, with methods w, v, z, t, m and a. It throws l_2 on an unknown index, calls f0_2.I for missing fields, returns o4_2.b from typeParametersSerializers, and builds its string with c1.b_2.m. What each of these does can only be worked out from the call site. The structure still matches a standard generated serializer: a PluginGeneratedSerialDescriptor named "nl.beltevia.news.models.InlineObject2" with one optional element "token", a nullable String child serializer, a decode loop, and a bitmask handed to a synthetic constructor.

The fix is to map each opaque call to the kotlinx.serialization or Kotlin intrinsic it plainly stands for. That means @Serializable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CompositeDecoder with decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. It also means CompositeEncoder with encodeNullableSerializableElement and endStructure, plus UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable for the child serializer, and addElement on the descriptor. I could keep thin local wrappers with the old names, but that would preserve the confusion I want gone. The sibling models, InlineObject1, PostsItem, PageMetadata and SpecialMenuSettings, are moving to the same library calls, so using the library directly keeps them uniform.

Two spots are more than a rename. First, $serializer is declared as a non-static inner class, yet a static initializer does new $serializer() and stores it in a static INSTANCE. In Java an inner class needs an enclosing instance, so it has to become a static nested class. Second, the encoder's default check is t(serialDescriptor) with no index. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for "token". PostsItem does the same with its own indices.

Behaviour has to stay exactly as it is. On decode, index -1 ends the loop, any index other than 0 throws UnknownFieldException, and a repeated token overwrites the earlier value. Bit 0 of the mask is set only when a token is read. Because the constructor masks with 0, a missing token leaves the field null rather than raising a missing-field error, which is correct for an optional element. On encode, a null token is skipped unless shouldEncodeElementDefault says to write defaults, and a non-null token is always written. toString becomes an explicit StringBuilder producing "InlineObject2(token=" plus the value plus ")". equals compares token via Intrinsics.areEqual, and hashCode stays as it is.

Beyond this file, any remaining references to the old names elsewhere probably need the same treatment, including the unseen models, and that still needs a look across the package. Removing the now-unused imports of ci, the measurement package, v2 and xi is part of this work. The Companion's serializer() accessor should probably keep returning $serializer.INSTANCE unchanged.

Tests should cover several cases. A round trip with a non-null token should give an equal object. Encoding with token null under default settings should omit the key, and enabling encodeDefaults should emit it as null. Decoding an empty object should yield a null token without error. Decoding an object whose token appears twice should keep the last value. A test should also confirm that the descriptor's serial name and single element name are unchanged and that $serializer.INSTANCE is accessible statically. Finally, toString should produce the expected format, including for a null token.